The picker library keeps the time of its last tap in a static field that survives across Robolectric tests, even though the test clock restarts for each test. Only some test classes reset it, and each resets it differently. Every test driven through the shared app driver should start with the picker fresh, as it would on a fresh install.

AppDriver's setup already resets the app's own DoubleUtils.lastClickTime to minus its MIN_INTERVAL. It does this because the guard remembers the last tap's uptime while the test clock restarts. The picker library has its own com.luck.picture.lib.utils.DoubleUtils with the same static lastClickTime problem. Right now AccountJobsTest and SettingsJobsTest each reset it in a separate @Before method, and they disagree: one uses Long.MIN_VALUE / 2 and the other uses 0. Zero probably still trips the guard when a test's clock starts near zero. Any other subclass that opens the picker gets no reset at all.

I will move the reset into AppDriver, next to the existing one, inside the same reflective try block. It will use Long.MIN_VALUE / 2, which sits far in the past without overflowing when the library subtracts it from the current time. I name the picker class by its full package because the app's own DoubleUtils already has the short name. Both @Before methods then go away, along with their now-unused imports of DoubleUtils, Before and Field. As a check, the first picker open in any test should go through even when the previous test opened the picker late on its clock.